The money-circles overview card and its sibling composable content classes are typed against the project's own functional interfaces for content lambdas and click callbacks, rather than Kotlin's standard function types. Compose and Kotlin code hand around ordinary Kotlin lambdas, so plugging these classes into that code needs adapters or unchecked casts. The card should accept plain Kotlin click lambdas for Manage, Add and the payout button, and should itself be usable directly as a standard three-argument composable lambda. Layout, texts and click behaviour must not change.

Right now CircleOverviewContent implements ContentFunction and dispatches on caseId. Case 0 draws the outlined card in the lazy list and passes a copy of itself with caseId 1 as the body. The default case lays out the header row and the circle rows. onManageClick and onAddClick are ComposableSupplier fields. The payout button casts onPayoutClick to ComposableSupplier before handing it to Buttons.smallButton. These interfaces are parallel copies of Kotlin's Function0 and Function3. Code that works with real Kotlin lambdas, probably including the remember factory and the lazy-list item registration, can't take them without wrapping.

I'll switch the class to implement Function3 and retype both click fields and the matching constructor parameters to Function0. The payout cast becomes Function0 too. Arity decides the mapping: a click callback takes no arguments, so it maps to Function0. Content takes the scope, the composer and the boxed change mask, so it maps to Function3. I'm not adding small adapter wrappers. A fresh wrapper object around each lambda would add allocations and change object identity for anything remembered or compared across recompositions. The invoke method has to keep the erased three-Object shape that Function3 requires. If anything in the body returns or declares UnitValue, it should become Unit.INSTANCE, as in ReminderSectionContent; that part still needs a look. The types stay raw, so the casts inside invoke remain unchecked. That doesn't change.

The same migration has to land together in ReminderSectionContent, CircleTaskAction, ReminderCardContent and the other classes that share these interfaces. Buttons.smallButton and every place that constructs CircleOverviewContent must accept or pass Function0, or the build breaks. After that, the old interfaces can probably go. A test should confirm three things. Case 0 still wraps a caseId 1 body. Tapping Manage, Add and the payout button each calls its own lambda exactly once. Rendering throws no ClassCastException when plain Kotlin lambdas are supplied.